Nothing in the app tests today checks the contacts tab from a user's point of view. Nobody verifies that followed users appear grouped by pinyin letter, that search narrows the list, that an empty roster offers recommendations, or that tapping a contact opens a chat. The chat screen's send, receive and read state also go unchecked. Tests should cover these flows. More than one test class needs a reliable way to locate a contact's row once it shows up.

The shared AppTest base already offers `text`, `shown` and an `await` helper, but nothing that finds a contact's row in the contacts tab. The contacts list (`rv_sticky_example`) is a RecyclerView that fills asynchronously. Its children mix group-title rows (`tv_title`) with contact rows (`tv_name`), so a test can't just grab a position. I want one helper in the base class because both the contacts test and the chat test have to tap a named contact. Keeping it in one place stops each class from reimplementing the scan.

The helper waits, using `await`, until some child's `tv_name` text equals the nickname, then returns that child view so callers can `performClick` it. Children that have no `tv_name` return null, which covers the title rows, and I skip them. Only attached children are scanned, which is probably fine for a handful of contacts. Tests should pin down the B/C grouping order, the search result for "chen", and that the chat opens with the right JID.